ExamView372, the follow-up/recheck exam view, still reaches all of its resources through the AppResources holder class: the item_372 layout, the radio group, the time and recheck inputs, the complication toggle, the rb_01–rb_07 ids and the selected/unselect drawables. The sibling exam views are moving off that holder, so this view should too. It should depend only on the module's standard generated resources. Behaviour must not change: the same layout, the same follow-up codes "0" to "6", the custom-time input enabled only for the last option, and the same complication toggle and its icons.

Right now getMimeType inflates AppResources.LayoutRes.item_372 and binds followUpGroup, timeInput, recheckInput and complicationView through AppResources.IdRes fields. The radio listener compares checkedId against AppResources.IdRes.rb_01 through rb_07 and sets followUpTime to "0" through "6". It calls toggleCustomTime(true) only for rb_07. The complication click handler flips complicationOps between "0" and "1" and swaps the left compound drawable between AppResources.DrawableRes2.unselect and selected. The fill path near the bottom applies the same drawables based on the stored complicationOps.

The only reason this file needs to change is its dependence on AppResources. The other exam views in this package (377, 400, 329) are being moved to the generated R class, which suggests the holder is being retired. If that happens, this file stops compiling. The fix is to import the module's R and use R.layout.item_372, R.id.* and R.drawable.* in place of the holder fields. The logic stays untouched. The holder fields were probably plain aliases of those same R values, so the runtime ids should be the same. Still, I want to confirm each name I switch to (group, et_time, et_recheck_times, tv_bfz, rb_01–rb_07, selected, unselect) really exists in item_372.xml and the drawables of this module.

Which R to import needs care. The siblings do not agree: 377 uses app.common.lib.R, 400 uses app.common.R and 329 an app package R. This file previously used app.common.lib.AppResources, so app.common.lib.R is the natural match. I still need to check that the library's namespace really is app.common.lib, so that the import resolves and doesn't pick up a stale or different module's R.

One thing the code invites is turning the if/else chain on checkedId into a switch now that plain R.id constants are in use. I am not doing that. In a library module, R.id fields are not compile-time constants, so case labels on them will not compile, and the if/else chain is the correct shape. Similarly, context.getResources().getDrawable(int) is deprecated and could move to ContextCompat. That change would be separate from this refactor and might pull in a new dependency, so I leave those calls as they are and only change their argument.

Edge cases are few because nothing behavioural moves. The custom-time input must still be disabled at inflate time through toggleCustomTime(false) and enabled only for rb_07. The fill path must still do nothing when complicationOps is empty or holds a value other than "0" or "1". Dropping the AppResources import must leave no other reference to it in the file, otherwise the build breaks.

A test should inflate the view and check that every bound field is non-null, which catches a wrong R package or a missing id. It should check each radio button in turn and assert followUpTime equals "0" through "6", with timeInput editable only for rb_07. It should also click complicationView twice and assert complicationOps goes "1" then "0" with isSelected tracking it. Finally, it should fill with complicationOps "0" and "1" and confirm the selected state is applied.